Several parameter and local names in the approval-check DAO are misleading. In `getApprovalChecksBeforeLastFinalState` and `saveApprovalChecksBeforeLastFinalState`, the data is named "latest" even though it is the snapshot from before the last final state. Other APIs have the same trouble with names like `ctx`, `s` and `test`. Names should say what values actually are, so the code reads correctly and is easier to maintain.

In `DefaultApprovalCheckDao`, `getApprovalChecksBeforeLastFinalState` reads the raw string into `latestXml`. If it is not blank, it passes it to `deserializeApprovals` with `tryFixingAmpersandError` set to true. Otherwise it returns `ApprovalCheck.EMPTY_ARRAY`. `saveApprovalChecksBeforeLastFinalState` takes `latestApprovalChecks`, serializes them and hands them to `saveRawApprovalChecksBeforeLastFinalState`. The word "latest" is wrong for a before-final-state snapshot. I rename them to `xml` and `approvalChecks`, which fit whichever store is being used. I also change the interface `ApprovalCheckDao` so its parameter names match, including on `saveApprovalChecks`.

This is a pure rename. Blank handling, the ampersand flag and the empty-array fallback all stay as they are. Java parameter names are not part of a method's signature, so callers and implementers compile unchanged. The only thing I need to avoid is shadowing an existing field or local. The same pass covers the other vague names: `ctx` becomes `valueStore`, `s` becomes `type`, and the lambda variable `test` becomes `record`. No new tests are needed. The existing DAO tests should keep passing, which confirms nothing changed in behaviour.